The diet plan list loads each card's cover and its blurred backdrop through opaque short-named image helpers such as b_2, h_2 and a_2, with calls like p, y and B. Nobody can tell what these calls do, and the same image code elsewhere in the app is moving to the readable Glide API. This adapter should load the plain and blurred covers with the same visible result, using clear, recognizable names.

In onBindViewHolder the adapter makes two image requests for item.coverImage. One goes straight into holder.appImage. The other is wrapped in what appears to be a blur with radius 40 and sampling 3, nested in two more wrappers, and goes into holder.blurImage. The fragments and KitchenActivity are moving the same way, from b_2.b(...), D, G, y and B to Glide.with, load, transition, apply and into. In that pattern the blur becomes RequestOptions.bitmapTransform around a MultiTransformation holding BlurTransformation(40, 3). Leaving this adapter on the old names would keep a second vocabulary alive.

I'll map the calls one to one. The plain cover becomes Glide.with(context).load(...).into(appImage). The blur chain becomes apply(RequestOptions.bitmapTransform(new MultiTransformation<>(new BlurTransformation(40, 3)))).into(blurImage). The old adapter chain had no centerCrop or crossfade step, so I won't add asBitmap, centerCrop or a transition here. Adding them would change how the cards look, not just rename the calls. The 40 and 3 values stay as they are. The imports swap to Glide, MultiTransformation, RequestOptions and the wasabeef BlurTransformation, so that library probably has to be a build dependency, and I still need to check that. A test should check that both views load for a bound item and that the blurred one is actually blurred.